Several local variables and parameters have misleading names: a date is called `currentData`, a timestamp and a link are both read into `daily`, plus other vague names. Readers are confused about what each holds. Rename them to describe their contents without changing behaviour.

In the activity's setup, the current time is wrapped in a Date named `currentData`, which reads like a typo for "date". It is compared day, month and year against the stored background time to decide whether the saved background link can be reused. The logic is fine; the name just misleads. The same problem shows up elsewhere. `getBackgroundTimeMills` and `getBackgroundLink` both load into a local called `daily`, though one holds a millisecond string and the other a URL. `setMeanings` takes a parameter called `object`, and the loop in the adapter uses `i` for a WordItem.

I rename these to `currentDate`, `time`, `link`, `meanings` and `wordItem`. Every use in each scope changes with its declaration. I keep the deprecated Date getters and the comparison order as they are, because rewriting the date check would change behaviour and belongs in its own change. These are purely local renames, so a clean compile is the main check. Existing behaviour stays the same, including the same-day reuse check and the empty-string fallback for a missing link.